The PETRIFIED_STONE registration in BlockInit ends with a stray doubled semicolon. It compiles, but it is noise that catches the eye and may trip style checks. Clean it up without touching the "petrified_block" registry path, the block's properties, or any saved world data.

Right now PETRIFIED_STONE is registered under "petrified_block" through BLOCKS.register, and the statement ends with ";;". The second semicolon is an empty declaration at class level. Java allows it, so nothing breaks, but it reads like a slip and stands out next to the C_RUBY_ORE line below, which ends normally. The fix is to drop the extra semicolon and leave everything else alone. The comment above the field warns that renaming a registry path changes the saved id and loses placed blocks in existing worlds. So I keep the path, the supplier, the material, the 15.0f/26.0f strength values, the sound type, the pickaxe tool and harvest level 3 exactly as they are.

This goes alongside a cleanup in KeyboardHelper, where the raw key codes 340, 344, 341 and 345 become the named GLFW shift and control constants. Both changes are about readability and leave behaviour unchanged. There is nothing new to test here. The check is that the project still compiles and the block still registers under the same id.